The returning-trident entity's code is hard to follow because several local names say nothing about what they hold. The field for the entity a pull trident has hit is called `Tentity`. The trident's owner is fetched into a local called `entity`, and the offset toward the owner's eyes is a bare `vec3d`. A reader of the return-to-owner logic cannot easily tell the owner apart from the dragged target. The names should say what they hold, so the tick and hit code can be read and changed without mistakes. Behaviour must stay exactly as it is.

Right now the trident keeps the entity it struck in a field named `Tentity`, but only when `Pull` is set and only on the server side (`!world.field_9236`). Later, just before the return branch, it reads `this.method_24921()` into a local named `entity`. It checks that this owner is a `class_1657` and uses it for three things: the offset vector `vec3d`, built as the owner's eye position minus the trident's position; the within-4-blocks pickup test; and the cast that adds the stack to the owner's inventory. So within one method, "entity" means the owner, while `Tentity` means something else entirely, the struck entity being dragged along. Putting those two side by side in the dragging block is what makes the code confusing. Nothing is broken. The problem is only readability.

I'm choosing pure renames over restructuring. I'll use `pulledEntity` for the field, `owner` for the local, and `toOwner` for the vector. The code also suggests tidying up the repeated `this.method_24921()` call inside the liveness check to use the new local. I'll leave that alone, because keeping the edit to renames only makes it easy to confirm that nothing changed in behaviour. The same goes for the arithmetic. The Y nudge of 0.025 times the vertical gap, the 0.95 velocity keep plus 0.2 toward the owner, and the pickup bounds of 4 and 4 all stay exactly as they are.

One thing to watch is shadowing. The field rename has to reach every use: the assignment in the hit handler, the null check and the world-side check in the tick, the `method_48105` teleport call, and the yaw and pitch arguments. If I miss one, the code won't compile, so the compiler catches it for me. The local `owner` must not clash with any other name in that scope. I should also check whether anything outside this class touches `Tentity`. Since the field is package-private, a neighbour in the same package could in principle use it, and that still needs a look before renaming. The other classes are getting the same kind of naming cleanup at the same time: `safeFangs` particle coordinates, `FireBall` owner, `TridentTPitem` use ticks and spin strength, and `KnockSlimeEntity` hit and center positions. It is worth keeping the vocabulary consistent, for example using `owner` for `method_24921()` everywhere.

No new behaviour means no new test is really needed. If one exists or gets added, it should pin down the current contract. A pull trident that hits an entity should drag it to the trident's position each return tick. The trident should be collected into the owner's inventory once it is within the 4 by 4 bounds of the owner's eyes. When the owner is not a player, no return happens at all.